The generated `create` method in `OidcTokenCredentialProducer_Bean` is hard to read. It holds the injection provider and child creational context as plain `Object` and casts them again at every use. It calls the new instance `bean`. It should read cleanly, match the tidied sibling bean classes, and keep the same behaviour and error message.

Right now `create` builds an `OidcTokenCredentialProducer`, fetches the provider from `injectProviderSupplier` into an `Object`, and passes it to `CreationalContextImpl.child` with a cast. It stores the result as another `Object` and then casts both again to call `get` and assign `identity`. That works, but the repeated casts hide what is going on. Other generated beans are getting the same cleanup, with typed locals and plainer names, so this one should follow.

I will cast the supplier result to `InjectableReferenceProvider` once and type the child context as `CreationalContextImpl`. `get` then takes it without a cast, and the local becomes `instance`. I keep the `SecurityIdentity` cast, because the provider here is raw, not generic as it is in `UserResource_Bean`. The try/catch and the exact "Error injecting ..." message stay the same. A test should check that `identity` is still injected and that a failing provider still surfaces as that wrapped exception.